When saving a status fails, for example because the source file has vanished, the app still shows "Saved to: …" and hands the path to the media scanner. That is misleading. A failed save should tell the user it was not saved, naming the file, and should not trigger a media scan.

Today the save path in the status saver reports success whatever happens. The existing test, failedCopyStillScansAndToasts, deletes the source file and then triggers a save. It confirms that the destination file does not exist while the "Status Saver" folder does, and it still expects the "Saved to: " toast. So the copy step's failure is probably swallowed or ignored, and the scan and the toast run on every attempt. The fix is to let the caller know whether the copy succeeded. On failure it should skip MediaScannerConnection and toast "Not saved: " plus the file name instead of the full path.

The folder should still be created before the copy, and the test keeps asserting that it exists. I'll rename the test to failedCopyIsReportedAndNotScanned. It should check that ShadowMediaScannerConnection's saved paths do not include the target and that the latest toast reads "Not saved: b.mp4". The success-path test probably still expects the scan and the "Saved to:" text, so it needs a look.